Form fields in PDF output can only be built from the older geometry nodes, such as circle, text-box and list nodes. Laid-out content items also carry form data: a checked link, an editable path, a selectable text block. Today they cannot become interactive check boxes, text boxes or list boxes. The form writers should accept these items directly, named by their label, placed at their computed bounds, and visible according to whether they are printable.

CheckBox today has one constructor. It takes a PageWriter and a CircleNode and treats a filled circle as checked. It then builds its on and off FormXObject appearances, using a bounds box at origin 0,0 sized to the field's rect. The forms package still uses RectangleF from font3, and the appearances are emitted through writeTo. Elsewhere the element writers are moving to a shared write method and to the drawing package's RectF. I am also giving FormField a protected constructor that takes an Element. It takes the field name from the label plus an id, the origin from copyOriginTo, the rect from computeBounds, and visibility from isPrintable.

For CheckBox I am adding a second constructor that takes a Link. It reads the checked state from isChecked and then calls buildAppearances, the same as the circle path. I could convert a Link into a CircleNode first, but that would fake geometry the link does not have. Using the new base constructor keeps naming and placement in one place. The old constructor stays, so existing callers do not break. Once the base rect is RectF, RectangleF has to go everywhere: the import, the bounds in buildAppearances, and drawCross's parameter. writeAppearance calls write on both appearances, since FormXObject probably follows the rename. TextBox and ListBox get the same treatment.

A test should cover both cases. A checked Link should produce a field whose state is on. An unchecked one should produce off. Both appearance bounding boxes should be 0,0 by the element's computed width and height. A non-printable element should come out hidden, and the existing circle path should behave as before.